Several hand-maintained generated message classes, among them FirestoreSpannerRowDirectoryId, carry hooks tied to a mutable-message and nullness-annotation layer. They import MutableMessage, override internalMutableDefault with a lazy holder that looks up a proto1api counterpart by class-name string, and use the ProtoNonnullApi and ProtoMethodAcceptsNullParameter annotations. These classes should go back to plain immutable GeneratedMessage form, with no dependency on that layer. The point is to decouple them from the mutable API while keeping parsing, equality and hashing behaviour unchanged.

Today FirestoreSpannerRowDirectoryId imports com.google.protobuf.MutableMessage and is annotated with @Internal.ProtoNonnullApi. Its equals parameter is marked @ProtoMethodAcceptsNullParameter. It overrides internalMutableDefault() to return MutableDefaultLoader.get(). That nested holder calls the static internalMutableDefault with the string "com.google.cloud.datastore.core.rep.proto.proto1api.FirestoreSpannerRowDirectoryId". It catches a RuntimeException from that lookup and stores it, then rethrows it on every get() so that class initialization does not fail. All of this exists only to bridge to a mutable counterpart type. The goal is to drop that bridge, so the override, the loader class, the import and the nullness annotations all have to go.

I could keep the loader and only strip the annotations, but leaving internalMutableDefault in place keeps the coupling I am trying to remove. So the whole override and its holder class come out. Once nothing overrides it, the message relies on whatever GeneratedMessage does by default, and I should probably check what that default is. For equals I keep the same body and change only the parameter to a plain final Object. The obj == this shortcut and the field comparisons stay as they are. hashCode still memoizes and still mixes in unknownFields. I keep the Internal import because the file probably still uses it elsewhere; I need to check, and drop it if nothing does.

The same edit applies to the sibling messages ConstraintValue, MediaUpload, SnapshotSchedule and ServiceRule, which share the identical loader pattern. Other classes in the project may carry it too, so I should search for any remaining uses of internalMutableDefault and MutableMessage. Tests should confirm that equals(null) still returns false, that round-trip parsing keeps both fields, and that equal messages hash the same.